The HTTP request task still casts values that the compiler already types correctly: each cookie pulled from the cookie list, and the byte-array or string result of the client execute call. These casts add clutter and hide what the generics already guarantee. Remove them with no change in behaviour.

Right now, in HttpRequestTask, each item from cookies.get(i) is cast to Cookie before its name and value go into the JSON array. Both client.execute calls are cast too: to byte[] in the binary path, which uses ByteResponseHandler, and to String in the text path, which uses StringResponseHandler. The casts only make sense if the list and execute were raw types. The cookie list is probably typed as a list of Cookie, and execute with a ResponseHandler is probably generic over the handler's result type. If so, every cast is redundant, and dropping it keeps the same static types and the same runtime behaviour. Before I drop them I still need to confirm that ByteResponseHandler and StringResponseHandler are declared as handlers of byte[] and String, because if either is raw the code will stop compiling. The same tidy-up is going on in RecommendAdManager, where the AdModelInfo and AdData casts are being removed from typed list accesses.

I'm not adding a helper or suppressing warnings here, because the generic types already carry the information the casts repeated. Nothing in the control flow moves: deliverBytes still gets the byte response, and the cookie-saving step after the string response stays as it is. The empty cookie list still produces an empty array. A test should check that cookie strings come out as name=value in the list's order. It should also check that the binary and text paths hand the callback the same values as before.